AppCategory implements the raw Comparator. Its compare method takes Object arguments and casts them to AppItem. sortApps also ends with an empty loop over the list that does nothing. This is cleanup: make the comparator type-checked and drop the dead code, without changing how apps are ordered.

Right now AppCategory implements Comparator without a type argument. compare(Object, Object) casts both arguments to AppItem and returns Boolean.compare(item2.selected, item.selected), so selected apps come first. Collections.sort is stable, so each part keeps its order. With the raw type the compiler can't check that only AppItems get compared, and passing this to Collections.sort over an ArrayList<AppItem> probably draws an unchecked warning. sortApps also reads apps.size() and then runs an empty for loop, which has no effect.

I'll make it Comparator<AppItem> and give compare typed parameters, so the casts go away and the body stays as it is. Because the comparison expression doesn't change, the sort order is the same. Any caller that treats the class as a raw Comparator still needs a look, though it probably only ever sorts its own list. I'll delete the empty loop as well. A test should check that a mixed list ends up with selected apps first and that each part keeps its original relative order.